Action codes and query types are scattered through the chatbot core as bare integers such as 200–211 for status actions and 1, 2, 3 for query sources. Readers have to keep comments in sync to know what each number means, and a typo compiles silently. Every place that builds or interprets these codes, including ProcessStatusBean's code-to-name mapping, should refer to the codes by name from a single shared definition. Behaviour and the numeric values must stay the same.

Right now ProcessStatusBean.setActionNameFromActionCode switches on literal ints (200, 201, 203 through 211) to pick actionCodeName, and there is a default branch. The same numbers are hard-coded elsewhere: BaseChatBotController builds its PSB_STT_* beans with 206, 207 and 209, MainDashboardActivity uses 200 for its query bean, and the view holders pass 203, 204 and 205 to onChatMsgSpeakEvent, with comments explaining each one. Query sources passed to sendRequestToDialogFlow and sendQueryToDialogFlow are also just 1, 2 or 3. Nothing ties these together, so a mismatch would only show up at runtime.

I'll reference named constants in a nested IActionCode group under AppConstant, and IQueryType for the query kinds. An enum would give more type safety but would change the int-based constructor and callback signatures across the project. Interface constants are compile-time constants, so they remain legal case labels in the switch, and all values must stay exactly as they are: 202 has no name today and should not gain one. Every caller that uses the raw numbers needs updating, including the 1153 permission request code in MainDashboardActivity. Stale comments there that mention the request number should be reworded. A test should check that each named constant maps to its expected actionCodeName and that an unknown code still falls through to the default.